When loading the plan list fails in the special edit screen and the user taps retry, the screen does not load the plan list again. It runs the update action instead. The retry should repeat the failed plan-list load so that users recover from network errors as expected.

In SpecialeEditActivity, the failure callback of the plan-list request registers the retry under "RELOAD_EVENT_TYPE_1" through setReLoadNetConnectLisener. reConnect then sends that event type to update(). The comment above it says type 1 comes from a failed plan-list load. So the retry runs the wrong operation: the list the user was waiting for never reloads, and an update may be attempted on data that never arrived. The fix is to send type 1 to loadPlan(), which probably is the method that issues that request. I will also correct the comment in the failure callback so it names the right target.

I am not changing the event strings or adding a new type, because type 2 for the delete retry via deletItem() already works. A test should check that a failed plan load followed by reConnect("RELOAD_EVENT_TYPE_1", ...) calls loadPlan() and not update(), and that type 2 still calls deletItem().